The Quiet button in the device list's top bar swaps its image between on and off, but a screen reader announces nothing that says which. Once Quiet is turned on, the button should be described as "Quiet on", matching its image, and as "Quiet off" otherwise.

In the generated binding, the block guarded by dirty flags 0xd sets backImage's drawable from the view model's notifyEnabledDrawable. Nothing there sets a content description, so the image changes state while the accessible label stays silent. A fixed description in the layout would not work, because it could not follow the state. The right place is that same block, next to setImageDrawable, so the text and the image update together whenever the binding re-runs. I still need to check that the dirty bit I use to choose between "Quiet on" and "Quiet off" really tracks the enabled state, and is not just a one-time change marker.

DeviceListModeTest already drives this screen, so I will extend it and note the Quiet behaviour in the class comment. Turning Quiet on takes two steps: tapping iv_back opens a dialog, and its "Got it" confirms. I will settle after each step so the dialog appears and pending bindings run before I read anything. The test then checks that iv_back's content description is exactly "Quiet on".